The contract between ShopBannerFragment and ShopCertPresenter uses QR-code names for methods that really show the offline banner image, shop title, auth tag and address, and that start the camera or gallery. Readers have to keep a mental translation table. The methods should be named for what they do, with no change in behaviour.

Today ShopQrCodeContract.Presenter declares saveQrCode, downloadQrCode, setQrCodeEnabled, shareQrCode, toggleQrCode, requestCaptcha and refreshQrCode. The fragment uses them to load the banner URL, set the title, show or hide the auth icon, set the address text, set the address visibility, launch the camera with request code 161 and open the gallery with 162. On View2, requestCaptcha loads the shop info and saveQrCode uploads a cropped image path. toggleQrCode(boolean toHide) is the worst case: true actually makes the address visible. Part of the fragment's class comment exists only to explain this naming mismatch.

I'll rename each method and its parameter to match its real effect, for example setAddressVisible(visible) and uploadBanner(path), and rewrite the interface doc to describe the screen. Adding new methods next to the old ones is not worth it, because these two classes are the only implementers I know of, so both implementations and every call site in ShopCertPresenter and ShopBannerFragment change together. The mapping from boolean to VISIBLE/GONE must stay exactly as it is. There is probably little to test beyond the presenter's load path: status 0 with a certEntity shows the tag and address text, and any other state hides both.